On the wallet screen, when loading the next page of transactions fails, the list footer offers a retry button. Tapping it crashes the app with a NullPointerException, because nothing is wired up to reload the list. Tapping retry should instead put the footer back into its loading state and ask the screen to fetch the page that failed again. The adapter also relies on unclear calls and binding field names that need to match the real RecyclerView and card-binding API, so that the list updates when rows are added, changed or removed.

The transaction adapter's footer click handler calls setFooterState(false, null) and then throws a NullPointerException on purpose, with a comment saying no listener is set to reload the list. Any user who hits a failed page and taps retry gets a crash instead of a reload. Around that, the adapter tells the RecyclerView about changes through single-letter calls, e(), d() and f() on the adapter and holder.e() on the view holder. The names are unclear, but the call sites show what each one does: e after appending an item, d after the footer state changes at the last index, f after removing at a position, and holder.e() to find the holder's current position.

The real gap is that the adapter has no reference to anything that can reload. The screen already knows how to fetch a page. WorkshopAdapter already handles this by holding a Refreshable and calling refresh() from its retry click, and Refreshable is already imported in that project. So I'll give TransactionAdapter a public Refreshable field and call refresh() from the retry click. TransactionActivity, a PagedListActivity, assigns itself right after constructing the adapter. That assignment should compile only if the activity, or its base class, implements Refreshable, which still needs a look. I'm using a field instead of a new constructor argument because the constructor already takes the activity for other purposes, and a field keeps every existing caller compiling while matching how WorkshopAdapter is used.

In my version, the click still calls setFooterState(false, null) before refresh(), so showRetry is false when the footer rebinds and it shows progress, not the retry button. The single-letter calls become notifyItemInserted, notifyItemChanged and notifyItemRemoved, and holder.e() becomes getAdapterPosition(). I'm choosing these from how each call is used, not from their names.

The bind code refers to priceText, dayDateText, descriptionText, timeText and stateImage on ProfileCardBinding. The binding's fields are probably named phoneText, nameText, emailText, addressText and avatarImage. I'll map them by role: price to phoneText, day and date to nameText, description to emailText, time to addressText, and the state icon to avatarImage. This mapping needs a check against the card layout so that each value lands in the view it was meant for. The formatting stays as it is: the value is parsed as a long, multiplied by 10, formatted, and followed by "ریال", and only the exact type "inc" gets ic_inc.

If loadMoreListener is ever left unset, retry will still fail, only now on the field access. Setting it right after construction, before setupRecycler, avoids that. setFooterState always notifies items.size()-1, so it assumes the footer row is present. I also need to check that the activity's loadedPages counter, which now drives getWalletPage, does not advance when a page fails. Otherwise refresh() would skip the failed page instead of reloading it. The activity's request code also moves to Retrofit's enqueue, Callback and Response, and setupList becomes setupRecycler, so those call sites need to agree.

A test should show that tapping retry calls refresh() exactly once and rebinds the footer with showRetry false. It should show that addItems notifies one insertion per item at the growing end of the list, and that removing an entry notifies at its position. It should also show that an entry with value "1500" binds as "15,000 ریال" in the price view with the inc icon when its type is "inc".